When loading interest courses fails, for example because the network is down, the next pull‑to‑refresh skips the page that failed instead of asking for it again, so those courses never appear. A retry after a failure should load the missing page.

The activity keeps `mPageNum`, documented as the page to request next. It starts at 1 and goes back to 1 after a successful enrollment. The counter is probably advanced when a page request goes out. In the failure branch for `URL_GET_INTEREST_COURSE`, the code shows the `tip_oto_apply_error_get_failure` toast and calls `onRefreshComplete()`, but leaves `mPageNum` alone. The next pull therefore moves past the page that never arrived.

I'll decrement `mPageNum` in that failure branch and update the field's comment to match. Moving the increment into the success path would also work, but I'd have to find and check every place that advances the counter. Undoing the step where the failure is handled is the smaller change. I should check that the counter is always advanced before the request, so the decrement never drops it below the page in flight. `EliminateErrorActivity` has the same pattern in its failure branch and needs the same fix. The test should stop the stub server and pull, wait for the failure toast, then restart the server and pull again. It should then check that the list reaches the expected row count, 7 here.